Search results for shops and products never page. Load-more keeps appending the same first page, because no page number reaches the server. Results pages beyond the first should actually load, and a failed load-more should retry the same page instead of skipping ahead.

Right now SearchShopPresenter.loadShops and loadProducts take only a uid and a search string. They call ApiModel.searchShops and searchProducts, which put only "uid" and "keyword" into the params. SearchResultActivity keeps a one-based page counter that refresh resets to 1 and load-more bumps. That counter only decides whether the list is cleared or appended and when to stop. So load-more just fetches the same data again. The straightforward fix is to thread an int page through both presenter methods and both ApiModel methods, sent as "p". I'm not adding a separate paging presenter, because the activity already owns the counter.

Every caller has to change. SearchResultActivity passes its page. SearchShopActivity passes 1, and it also needs its keyword read from the "kwd" extra and the uid used as the token, since both are currently null. One edge case is a failed load-more. Incrementing page blindly skips that page, so I'll track the last page that actually arrived and request the one after it. A test should check that "p" reaches the request and that a failed page is requested again.